Shutting down a LetterCommonSock connection can hang. If another thread is blocked in readLine on the connection's reader, calling closeTaskCon stalls until the peer sends a line or goes away. A close request should return promptly and end that blocked read, so handlers can be torn down reliably while they are waiting for input.

Today closeTaskCon closes the reader first, then the writer, then the socket, and nulls each field afterwards. The trouble is that BufferedReader.close takes the same lock that readLine holds while it is blocked. So when a handler thread sits in readLine and another thread calls closeTaskCon, the close waits on that lock and never gets as far as the socket. Closing the socket first makes the pending read fail with an exception, which releases the lock, and the reader close that follows then completes. I could try interrupting the reading thread instead, but socket reads usually ignore interrupts, so the reordering is the simpler fix.

The socket close keeps its existing handling: an IOException is swallowed, mySock is set to null either way, and the logging stays the same. The PrintWriter still needs no try. The comment has to say why this order differs from CommonSock's, which probably still closes the reader first. A test should block a thread in readLine and then check that closeTaskCon returns within a bounded time and that the reader ends.